The error toast helper names an unclear logging method, a response accessor and an okhttp3 type that do not match the logging and HTTP-client APIs the app uses. This stops the class from building. Error toasts should work again: log the throwable, then show the server's error message or the fallback text.

Today `showError(Context, Throwable, String)` logs through `Logger.logError` and, for an `ApiException`, passes `getResponse().e()` to the body overload. The two body overloads take an `okhttp3.ad`, which is an unclear name and not the response body type the rest of the networking code works with. I'll switch to `Logger.error`, the standard `errorBody()` accessor and `okhttp3.ResponseBody`. That keeps the existing flow rather than reshaping it. A caught throwable is logged first. An `ApiException` goes to the body path, where `ApiError.from` parses inside the try. A non-empty message becomes a toast, and anything else gets the default text. The two-argument overload still delegates with a null fallback.

`errorBody()` can be null for some responses. The current try around `ApiError.from` probably already handles that, but it needs a look. Callers of the body overloads probably pass `ResponseBody` already, and I still need to check that. A test should confirm that an `ApiException` gets its error body parsed, and that a plain throwable shows the given message or else the default.